The dashboard test confirms the order counts but says nothing about the eye toggle next to the amounts. It should check that the eye shows its "hide" picture while amounts are visible, and after a tap shows "show" with the amounts masked. This keeps a regression from slipping by unnoticed.

Today DashboardTest only checks the wait-payment badge and the wait-receipt count on the home view. The eye icon, iv_eye, is never looked at. Its picture could be wrong, or a tap could fail to mask the amounts, and the test would still pass. Comparing the drawable's resource id the way BillsTest does with shadowOf and getCreatedFromResId probably won't work after a tap. A picture the code sets at runtime may not carry the id it came from. So I'd compare pixels against the worded placeholders with Phone.reads, which the other screen tests are starting to use too.

Before the tap, the eye should match ph_btn_hide. Then I tap it. The swap may not happen at once, so I poll with Phone.until for up to 3000 ms. It should end on ph_btn_show, and the home texts should then include "*****". Checking the picture and the mask together pins down that the icon state and the hidden amounts agree.